The home screen still reads the new-singles adapter's feed and the music library's media items as plain properties. Both classes now expose that data only through accessor methods, so these call sites have to follow for the app to build. Tapping a new single, or starting the single-item playback path, should still queue and play the same track as before.

When a new single is clicked, HomeFragment clears MusicLibrary and rebuilds it from `newSingleAdapter.feed` in feed order. Each media id is the index formatted with `Config.FORMAT_POSITION`, then "_", then the single's id. It then selects `MusicLibrary.mediaItems[MusicLibrary.getRealPosition(mediaId)]`. The other path builds one item and selects `mediaItems[0]`. MusicLibrary and the adapter are probably moving away from property-style access, so `feed` and `mediaItems` no longer resolve here. I switch to `getFeed()` and `getMediaItems()`. This matches how SongActivity, NotificationFragment, MainActivity and the other activities are being updated, so all call sites read the data the same way.

The logic must not move. The loop order still has to match the order in which `mediaItems` fills, or `getRealPosition` picks the wrong track. Index 0 still assumes the library is non-empty, which holds only because exactly one item is added just before. A test should check that clicking a new single selects the item whose media id matches the clicked one. It should also check that the single-item path selects that one item.